The payment option row builds its "Expires" label with a date formatter imported from the old com.caldano.gritty.app.analytics location and called as a top-level function. Date formatting in app.analytics is being reorganised, and this view holder has to follow it so the expiration text still builds and displays as before.

PaymentOptionViewHolder currently imports formatDate from com.caldano.gritty.app.analytics and calls formatDate(date, DetailLevel.SHORT) on a DateTime built from descriptionDate. The result goes into the description text as "name (status date)", with name and status trimmed. Every other analytics import here, such as DetailLevel, already uses the plain app.analytics package. So the old formatDate path is probably left over from an earlier layout and goes stale once the helper is reorganised.

I'll import formatDate from app.analytics and call it as date.formatDate(DetailLevel.SHORT), which assumes it is now an extension on DateTime. That assumption still needs a look. I'm not adding a local wrapper, because one shared helper keeps date formatting the same across screens. Other callers of the old top-level form probably need the same update. A test should pin down that a payment option named "Visa" with status "Expires" still renders "Visa (Expires <short date>)" with the short date format unchanged.